The icon lambdas in the translation app load their drawables by raw numeric resource IDs such as 2131165361, 2131165348 and 2131165350. Nobody can tell from reading the code which icon is meant. The numbers also break silently whenever resources are added or reordered and the IDs shift, so the wrong icon could appear with no build error. I want every drawable reference here to resolve through the app's generated resource class by name. The three icons are translate, play and settings, and they should keep their tints and content descriptions.

IconLambda is a Function2 with three cases chosen by an index. Case 0 is the primary icon, tinted with iconTint. Case 1 uses secondaryIconTint. The default case has the content description "settings" and is tinted with iconTint. Each case checks the change flags against the composer's skipping state, then calls IconKt.Icon with a painterResource built from a hard-coded integer. These integers are values the aapt build assigns. They are not stable across resource edits, and they say nothing about intent.

The fix is to import com.brarador.translation.app.R and refer to R.drawable entries by name: ic_translate for case 0, ic_play for case 1 and ic_settings for the default. I keep the literals out of the code rather than, say, moving them into named int constants in this class. Constants would look clearer but would still go stale when the IDs are regenerated. The R class is what keeps the names tied to the real resources at build time.

The hard part is matching each number to the right drawable. I have to confirm that 2131165361, 2131165348 and 2131165350 really map to ic_translate, ic_play and ic_settings in the current build, probably by checking the generated R or the resource table. If any of those names doesn't exist, the build fails. That failure is a good thing, since it is exactly the check the raw numbers never gave.

Nothing else in IconLambda should move: the skip logic, tints, content descriptions, null modifier and the trailing 48, 4 arguments stay as they are. The same cleanup is needed in the sibling composables that still use literal IDs. That includes the item marker, speakers, search and error icons, and string resources such as search, my_language, all_languages and selected_language. A screenshot or UI test should render each IconLambda case and confirm the expected painter appears, so a wrong name mapping would show up as a visual difference.